In the smart-induction edit screen, the OK handler keeps the typed delay time in a variable named `limit`, even though the screen edits a delay. The misleading name makes the handler harder to read. It should be named for what it holds, and behaviour must stay exactly the same.

The OK click listener parses the tag of the OK view as an int. On failure it shows the "请输入正确的延时时间！" toast and returns. Below 10 it shows the "延时时间最短为10秒！" toast. Otherwise it calls `sensorBean.setValue` and then `updateLimit`. The local that holds the parsed number is called `limit`, but every message here talks about a delay time (延时), so the name points the reader toward threshold semantics that don't apply. I'll rename it to `delay`. I'll leave `updateLimit` as it is, because it probably lives in the shared base class and other edit fragments rely on it.

This is a pure rename, so the parse and its catch, the strict `< 10` check, and the order of set-then-send all stay the same. A test should pin down that 9 is rejected with the bean unchanged, 10 is accepted and sent, and empty or non-numeric text shows only the message. The sibling sensor-edit fragment has a similar naming slip in its down-limit text view, so I'll tidy that alongside.